The movement-list builders, getListCardWrapper and getListCardWrapperFromWallet, mark each CardWrapper with a bare integer: 1 for a month header row and 2 for a movement row. The adapter that renders these rows checks the same magic number, so the meaning lives only in comments and has to be kept in sync by hand. The wrapper kinds should be referred to by readable, shared names in the builders and wherever they are consumed, so the code explains itself and a typo cannot silently make headers and rows disagree. Behaviour must stay exactly as it is.

Both builders walk a movement list and track currentMonth. For the first item, currentMonth is null, so they push a type-1 wrapper and a type-2 wrapper and set currentMonth. If the item's date is null, currentMonth stays null and the next item opens a new group as well. After that, an item with a non-null date gets a type-1 header first when compareSameMonth returns anything nonzero, and then a type-2 wrapper. Items with a null date after the first group are dropped. The wallet version first copies each WalletMovementItem into a movement object and then follows the same pattern with item.date. The CardMovementAdapter checks cartWrapperType == 1 to choose the header layout, so the integers are an unwritten contract between producer and consumer.

I'll use the shared constants that sit beside CardWrapper in the cardWrapper package: DATE_CARD_WRAPPER_TYPE for headers and MOVEMENT_CARD_WRAPPER_TYPE for rows. Both builders will import them, and the adapter will import DATE_CARD_WRAPPER_TYPE. I'm choosing top-level constants over turning the field into an enum or sealed class. That keeps CardWrapper's constructor and the Int field as they are, so any other code that builds or reads wrappers, possibly including getItemViewType, keeps compiling. The constants must keep the values 1 and 2 so nothing visible changes. The same cleanup happens elsewhere for fingerprint dialog types, with RequestFingerprintManager.ACTIVATE_TYPE and ENROLL_TYPE replacing 1 and 2. I'll follow that approach but keep these names at package level, because the wrapper kind belongs to the entity and not to one class.

The replacement has to be one-for-one: every literal 1 becomes the date constant and every 2 becomes the movement constant, in all three branches of both functions. The null-date behaviour and the "any nonzero compare means a new month" rule stay exactly as they are, even where they look odd, because this is a naming change only. I should also search the project for any other place that still compares cartWrapperType with a literal.

A test should run both builders on a list that crosses a month boundary and starts with a null-dated item. It should check the exact order of wrapper types and that they equal the constants. That fixes both the grouping rules and the 1/2 values the adapter relies on.